The scan screen's save actions, including the batch one that joins all gathered bitmaps into one PDF, are plain classes. Their `invoke` methods take no coroutine scope, so the view model's coroutine runner and its success and error callbacks cannot take them directly. They should be usable there.

Today BitmapListPdfSaveAction holds the fragment, the bitmap list and a timestamp. Its plain `suspend fun invoke()` calls `fragment.viewModel.createPdfFile` with the whole list and the name "PDF_<timeStamp>". Because it is just a class, it does not fit the function shape the view model's `execute` block expects, which has the coroutine scope as its receiver. So callers probably need wrapping lambdas, or they cannot pass it at all.

I make the class implement `suspend (CoroutineScope) -> String` and turn `invoke` into the matching override that takes the scope. The body, and the list and name it passes, stay the same. A plain lambda would also work, but the named action keeps its doc comment and matches the sibling actions, which I am converting the same way. Those are SinglePdfSaveAction, PdfHistoryScanAction, PdfErrorAction and PdfHistoryScanRefreshAction. The batch-save call site probably still needs a look so it invokes the action as a function. A test should pin down that one call with the scope yields one PDF named after the timestamp.